The strategy and KPI screens show their groups as pages in a view pager that lives inside a fragment. The pages currently belong to the activity's fragment manager rather than to the fragment that hosts the pager. After sorting, switching groups and departments, or receiving fresh data, the pages can go stale or blank. They can also outlive the screen that owns them. Every such screen should show pages that match its current data and go away with it.

Most of these screens, OrganizationStrategyFragment among them, build a CollectionPagerAdapter in three places. It builds one in onCreate over the still-empty groups list, again in onScreenSortFired after the superclass sort, and again in the broadcast receiver once new groups arrive. Every time it passes getActivity().getSupportFragmentManager(). The pager is nested inside a fragment, though, so its page fragments get registered with the activity's manager. They do not follow the host fragment's lifecycle. When the adapter is rebuilt and set on mViewPager, the old pages can probably still be found in the activity manager and get reused. That makes the new order or the new groups show up wrongly, and pages linger after the host is gone.

The fix is to pass getChildFragmentManager() in all three constructions. The pages then belong to the fragment that owns the pager. I am not touching the adapter class or the rebuild-and-notify pattern. Replacing the adapter on sort and on data is still how these screens refresh, and that choice is separate from which manager owns the pages. Child fragment managers exist by onCreate, so the early construction there is still valid.

The same one-argument change applies to MyObjectivesFragment, TeamKPISFragment, TeamStrategyFragment and OrganizationKPISFragment, including both radio-button branches in the last. While there, OrganizationKPISFragment's onResume should reload whichever KPI type is checked through refreshData, not always group KPIs. A test should sort, then swap groups, then rotate, and check that the pages match groups each time. It should also check that no pager fragments stay in the activity's manager after the host is removed.